The network call helpers take callback and option names that differ from one caller to the next, and the presession call in StartAppViewModel still uses the older ones. Every call site should use the unified parameter names so the code compiles and reads the same everywhere.

Right now the presession auth call in StartAppViewModel passes onResponse for the success handler, onError for the non-success handler, and label for the performance-trace key to enqueueWithLog. Other view models pass the same concepts as onSuccess, onRequestError, trace, traceName or requestTag. The helper signature is being unified on onSuccess, onNonSuccess and keyLogPerformance. Once it is, the old names here no longer match any parameter and the file stops compiling. So I rename the three arguments here. The lambda bodies stay as they are: the disaster-recovery flag handling, the handlePreSessionSuccess path and the empty non-success handler. The trace key string stays the same too.

The alternative would be to keep the old names alive as deprecated aliases in the helper. That would keep the inconsistency the rename exists to remove, so I update the callers directly. LoginViewModel, MarketStockViewModel and TradeTicketViewModel get the same kind of edits, and any remaining callers still need a search.

A test should check two things after the rename. First, a successful presession response still saves the DR flag and reaches handlePreSessionSuccess. Second, the trace key is still passed through so the performance trace started earlier is stopped.